The TNT golem build test only covers a TNT top with a single arm pair, either east/west or north/south. Nothing checks what happens when arms sit on all four sides. In that case exactly one golem should appear at the usual spot. Only the east/west arm pair should be used up, and the north/south blocks should stay in the world. This guards against a cross-shaped build eating every arm or spawning extra golems.

Right now pumpkinOnTntWithAnArmPairBuildsOneGolem loops over two prebuilt worlds. It places the pumpkin at HEAD and asserts two things: every remaining block in built.blocks is air, and exactly one entity exists at 0.5, 63.0, 0.5. The "everything is air" check can't describe a four-armed build, because the spare pair is supposed to survive. So I need each world to carry its own expected set of leftover positions. I'll turn the list into a Map.of from built world to the set of positions that should remain. The two existing cases map to empty sets, and a new field_10147 shape with EAST, WEST, NORTH and SOUTH maps to NORTH and SOUTH. Inside forEach I strip air entries from built.blocks and compare the remaining keys with that set. I'll fold the entity-position check into the same assertEquals so one failure message shows both sides. Map.of iterates in no fixed order, which is fine because each case is independent. It also needs distinct keys, and the three worlds are separate instances with different contents.

Since north and south now appear several times, I'll hoist them next to EAST and WEST as NORTH and SOUTH. The test then pins down that east/west is chosen when both pairs are present. I still need to confirm the golem-building code really prefers that pair rather than depending on iteration order.